Several classes talk to the ad loader base class using method names and argument orders it does not offer. The chain loaders ask a loader to be recreated or to create a child loader for another slot. The platform loaders and the logging handler call startLoad and getLogInfo. Other code asks a loader for its owning chain through getManager. Meanwhile getLoadState hands back a bare int status code, which callers cannot read without knowing the constants. The loader should answer all of these calls, and should report its load state as a readable value, so those callers build and behave correctly.

Today the loader can already be shown for another position: rebind takes an Activity, an owner, an AdSlot2, a slot id and an AdListener2. It also keeps its chain as a plain Object through setLoaderChain/setChain, can describe itself through describe(), and tracks loadStatus. getLoadState simply returns that raw int, the same value the accessor just above it returns. The callers use other vocabularies for these things. The chain code says recreate, with a Context, and createChildLoader with the slot first. The platform loader says startLoad for its status log line. Others want getLogInfo and getManager. So the work is mostly thin adapters onto what exists, not new behaviour.

I will route recreate to rebind, passing the context only when it is an Activity and otherwise null. I still need to check that rebind copes with a null activity. createChildLoader only reorders the arguments into recreate. startLoad goes to a new overridable logStatus, which logs under logTag and uses String.valueOf so a null label does not throw. getManager casts the chain to AdLoaderChain when it is one, so an unset chain or some other object gives null rather than a ClassCastException. getLogInfo returns describe().

For the state, I prefer a small LoadState enum over more int constants. Each value carries its status code and a description, and LoadState.of maps a code back to a value, falling back to IDLE for anything unknown. Changing getLoadState's return type from int breaks any caller that compares it with an int. Those callers probably need to move to the int accessor above it or to state.code, and I have to find them across the project. Tests should cover: each status code maps to its state and an unknown code gives IDLE; recreate with a non-Activity context passes null through; createChildLoader reaches rebind with the same owner, slot, id and listener; and getManager returns null when no chain or a non-chain object is set.